Several mod elements, MCreatorEnergizador among them, register a plain Item but expose it through a static field called `block`. That misleads anyone reading or calling them. For example, the ship's tempt and breeding logic reads as though it keys on a block. The holders should be referred to under a name that says they are items, with comments and tests that describe them accurately.

Right now the ship entity builds `new ItemStack(MCreatorEnergizador.block, 1)` and reads `func_77973_b()` back, both for the EntityAITempt goal and for `func_70877_b`, the breeding-item check. Its class comment says breeding and tempting key on "the item of the MCreatorEnergizador block". The holder is really an `@ObjectHolder` Item field, as MCreatorArmat's own `block` field shows. So the wording suggests a block-to-item mapping that does not exist. The behaviour is fine; the naming is the problem. The fix is to rename the holder field to `item` in each element and update every reference. Keeping `block` and only fixing comments would leave call sites like `MCreatorEnergizador.block` still reading wrong.

Because the field is renamed, every user of it has to follow or the build breaks. That includes the ship, the InvasionT tab icon, the Metmorfo and Mfase2 equipment and drops, Armat's ammo lookup and bullet renderer, and the tests. Other files probably reference these fields too and still need a look. I am keeping the `new ItemStack(...).func_77973_b()` round trip as it is, because it returns the same Item. The tests should still pin three things. The ship breeds on the Energizador item and not on the Adntem item or null. Each renamed holder is the same object as the registry entry for its name. The tab icon's item is the Energizador item.